The shell app's configuration exposes only three tabs: 关于我们, 商家介绍 and 官网. It should also offer the photo tabs: a gallery (店铺图集) and photo-info lists (本店新闻, 特色商品, 活动图文). With seven tabs, the tab bar must show an overflow "更多" entry, so merchants can present pictures and news.

Today the parsed app data yields three tabs from getAllTabList, and hasMore() is false because everything fits in the bar. The configuration probably needs four more photo-style tabs. The gallery and the three info-list tabs each have their own layout and detail screens, and their tab IDs run from 202 to 204 for the lists. Existing positions must stay the same. Index 0 is still the about-merchant fragment and index 2 is still the Link_Web 官网 tab. Tab ID 102 still resolves to index 1. So the new entries go after them.

The data-info test should pin the new tab count of seven and hasMore() now being true. The first-tab and third-tab assertions stay unchanged, to prove ordering survived. The shell test's tab bar check should expect the first four titles followed by 更多. A separate Robolectric test against the stub backend should open each list, select an item, and check title, sharing and back navigation.